On the main screen, a banner whose type comes back as, say, "Subscription" or "SUBSCRIPTION" is not treated as a subscription banner, so tapping it does nothing useful. Also, when none of the banners is of a type we show, the screen crashes while building the page indicator dots. Both should be handled.

In the banner click handler, the type from bannerBeans is checked with a case-sensitive equals against "subscription", so any variation in casing from the server skips the VIP check and the subscription path. Comparing with equalsIgnoreCase fixes this without normalising the data anywhere else. I should probably also look at whether other type strings, in this handler or other files, are compared the same way.

The indicator setup fills bannerIndicators in a loop and then calls get(currentBannerIndex).setSelected(true) without checking. The comment I'm adding assumes that when no banner has a shown type the loop adds no dots, and then that call throws an index exception. I want to confirm that assumption in the loop. Guarding with isEmpty() means no dot is selected, and the page-change listener still gets attached. The guard does not cover the case where currentBannerIndex is past the end of a non-empty list, which is worth a quick check. Tests should cover mixed-case subscription types and an empty set of shown banners.